The set-password screen no longer fits the shared base fragment and the request Observer it builds on. Both have had their hooks renamed: view creation, post-view setup, context access and the failure callback. This screen still uses the old names, so it no longer builds. It needs to match the new base so that it inflates, initialises and handles failed requests as it did before.

Today NBISetPasswordFragment overrides createView to inflate FragmentSetPasswordBinding with a context from getFragmentContext(). It overrides afterView to pass the arguments to viewModelDelegate.setData and to wire the click handler. The getUser, updateToken and next calls each pass an Observer whose named `block` lambda calls onLoadFinished() and returns false. The base class and Observer now use different names for these hooks, which breaks the build. The other fragments in this set show the new names: onCreateView, initView, a requiredContext property, and `fail` for the failure callback. Renaming in place keeps every NBIBaseFragment subclass on one API. Forwarding shims in the base would leave two vocabularies in use.

Each failure lambda keeps its body unchanged. It still calls onLoadFinished() and still returns false, which probably means "not handled here, fall through to default error handling". That is worth confirming against the new Observer. I move the argument from `block` to `fail` rather than relying on position. A leftover `block` name could bind to a different callback if one still exists, and then the spinner would not clear on failure. Binding assignment stays inside onCreateView, so initView can read it, assuming the base still calls them in that order. A check should confirm that the screen builds, that inflation happens before initView reads binding, and that a failed getUser, updateToken or next dismisses the loading state.